The category browsing and publishing flow needs somewhere to keep shared state across its screens. The all-categories page serves two purposes: choosing a category to publish a service or task, and browsing a category to see its listings. The category-chain screens, and the publish page after them, need to know which purpose is active, whether a service or a task is being published, and which category the user picked. Right now none of this is kept anywhere they can share.

The application class already holds app-wide state such as latitude, longitude and locationCity, each with a plain getter and setter, and the screens reach it through RWMApplication.getInstance(). The new category screens need the same kind of state. AllItemActivity reads getItemType() to choose between publishing and browsing, and reads getServiceOrTask() to set its title. ThrItemActivity checks getServiceOrTask() and records the chosen first and second level categories in an ItemDataBean so the publish page can read them back. Without fields for these, the screens have nothing in common to read from.

I'm following the pattern the class already uses. I'll add three private fields, itemDataBean, itemType and serviceOrTask, each with its own getter and setter, and import ItemDataBean. Each field gets a comment giving its code meanings: itemType 0 means publish and 1 means browse, and serviceOrTask 0 means service, 1 task, 2 merchant. Passing the values along through Intent extras is also possible, but the state has to reach a publish page several screens down, and the shared app instance is how this code already handles that. One edge case: both ints default to 0, so if a caller never sets them, the screens treat it as publishing a service. Callers should set itemType before they open AllItemActivity. A test should check that a value set is the value read back, and that each screen picks its title and destination from these values.